The sentence-end set in TextFormatter writes the closing double quotation mark (8221) as a bare int, while every other entry is a char. The set should hold it as a plain Character, so lines ending in that quote reliably close their paragraph.

SENTENCE_END_CHARS is built by passing a Character[] to d6.l_2.y1, which turns the array into a Set. Every element is a char literal or an explicit (char) cast except 8221, which is a bare int constant. Java can accept that only through an implicit narrowing-then-boxing conversion for constants, which is easy to misread and which some tooling may handle differently. It is also the one entry that breaks the pattern beside its neighbours. The value is meant to be the Character U+201D, so I add the same (char) cast the other code points use. I keep the rest as it is: the set helper, the order of the entries and the other code points.

A test should check that SENTENCE_END_CHARS contains Character.valueOf('\u201D') and has the same size as before. It should also check that a short line ending in that closing quote still finishes its paragraph.